The try-on booking test checks the "what to bring" screen by starting ShiChuanNeedThingActivity directly, with a hand-built Gson list of two products passed in the intent. It never proves that a member can actually reach that screen from the app. The class comment even lists the production to-do as a screen the seeded home has no entry to. The test should reach the screen the way a user does: from the home of a seeded member whose products are in production, by tapping the production to-do. Then a broken entry point or wrong server data makes the test fail.

Today `bookingATryOnTakesASlotAndCancellingFreesIt` builds a `ShiChuanNeedThingEntity` list from a JSON literal with Gson and a `TypeToken`. The list holds 护膝理疗仪 and 颈椎按摩枕, both with site_id 12. The test puts the list into an intent under "list" and runs `ShiChuanNeedThingActivity` through `Robolectric.buildActivity`. It then checks that the screen shows "试穿需携带的物品" and both product rows. After that it opens 王丽's main screen and goes through booking. So the first half only tests how the activity renders data I made up. It says nothing about whether the home screen's production to-do opens this activity with the right data.

That gap exists because the seeded member behind 王丽, probably userId 10001, has nothing in production, so her home offers no entry. The class comment admits as much. Member 10002, 赵刚, does have products in production. So I can set `SharedPreferencesManager.putString("userId", "10002")` and open `app.mainScreen("赵刚")`. I tap the text "您的产品正在生产中" and take the launched activity with `app.follow()`. The assertion on the item texts stays the same. That proves the to-do opens the need-things screen and that the seeded data for 10002 yields both of those products. I should check that this seed data lists 护膝理疗仪 and 颈椎按摩枕. If it doesn't, the assertion needs to change, not the seed.

I could add a production order to 10001 instead. But that would alter 王丽's home for every other test in the class that reads her screen. A separate seeded member keeps those tests as they are.

The edge case is the switch between members. The userId preference persists for the rest of the test, so it must be reset to 10001 before `app.mainScreen("王丽")`. Otherwise the booking half would run as 赵刚 and fail for a confusing reason. I'm assuming `mainScreen` reads the current userId when it starts. I should also check whether other tests rely on a default userId set in setup, and whether setup resets it between tests.

The Gson, TypeToken, `Type`, `ArrayList`, entity and activity imports become unused once this is done, so they go. The class Javadoc needs rewording: the production to-do is now reached from the splash as member 10002. The try-on in progress, hidden FAQ links and problem feedback remain direct starts. The test should pin down that tapping the production to-do on 10002's home launches the screen listing both items. It should also show that the booking flow for 10001 is unaffected by the member switch.